The editor code passes and returns oddly named placeholder types such as Unit_, mp.Unit, mp.n_2 and wp.a_2 where Kotlin's own Unit and function types belong. These names are unclear and tie our code to a strange shim layer. Launchers and callbacks, including the transition selector in EditTransitionActivity, should use the standard Kotlin types and keep working exactly as they do now.

In EditTransitionActivity, transitionSelectLauncher is typed ActivityResultLauncher<Unit_> and is launched with Unit_ when onSelected gets a null transition. The type comes from a contract.Unit_ import. TransitionTypeSelectContract is what fixes the launcher's input type, so it probably needs to declare kotlin.Unit as its input too. Otherwise the new declaration will not compile, and I still need to look at that contract. Once that holds, I drop the import, switch the launcher type to Unit, and call launch(Unit). Behaviour stays the same: a null selection still opens the selector, and a non-null one still goes to applyTransition.

The same cleanup runs through the Java side. There, mp.n_2, mp.Unit and wp.a_2 become kotlin.Unit and Function0, and Java callers pass Unit.INSTANCE. For example, getFontLauncher().launch(Unit.INSTANCE) and callbacks that return Unit.INSTANCE. I am doing a direct swap to the standard types and not adding an adapter, because the placeholders only mirror them. A compile of every caller is the main check. A test should confirm that a null selection still opens the transition selector.